The pushed-article screen, ActivityArticlePush, has two behaviours that nothing tests. When the system recreates it, for example after a night-mode switch that the manifest leaves to the system, the article has to appear again. When the pushed article does not exist, the screen has to drop its progress indicator and show the "Nie udało się pobrać materiałów" message. A regression in either would go unnoticed, so both should be pinned.

The article tests drive other article screens, such as the pager and its touch handling, but none covers the screen opened from a push. The push screen is started with ActivityArticlePush.createIntent, taking the host, 0, an id, Material.Type.ARTICLE and null. It loads into layout_activity_article_push_container and has a layout_activity_article_push_progress view. Two things can go wrong with it. After recreation the screen might come back blank, because the load was probably tied to the first instance. An unknown id might leave the progress spinning with no feedback. To exercise recreation I build the screen with Robolectric.buildActivity and keep the ActivityController. A plain start() would not let me call recreate(), which is what simulates a configuration change the activity does not handle itself.

The test waits until the container holds the headline "Wisła prowadzi z Cracovią", which is the known text of article 1001. It then recreates the screen and waits for the same text in the new instance's container. For the missing case I start a second screen with id 9999, which is probably absent from the store. I wait for the progress view to become GONE and then assert that the failure message appears somewhere in the decor view. Waiting on the progress first, and only then checking for the message, rules out the screen stalling silently. The results tests change alongside in the same way: they switch to controllers and add an empty-state check.